The create-place screen state cannot be used cleanly from the Kotlin UI. Its address field and location hint have types that match nothing the screen actually works with. The text field hands over a Compose TextFieldValue, and the hint has to be a Compose AnnotatedString so that Text can render it. Kotlin callers also cannot build or copy the state with the argument names and types they already use, such as a GroupOrSpaceId, showNameError and dialog. The state's fields and both Kotlin entry points should take the real Compose types and the callers' vocabulary, so the screen compiles and behaves as before.

Today CreatePlaceScreenState declares address as PageKey and locationHint as AnnotatedText. Both types sit in the unnamed package. The constructor and the static copy take a PageKey parameter, and each branch of the unsupported-platform paths calls LegacyKmsAeadKeyManager.throwUnsupported() before throw null. None of these names describes what the value is. The address is the live text-field value of the search box, and the hint is styled text from StringStyleExtKt.toStyledText. The composables that consume the state probably expect TextFieldValue and AnnotatedString, so the types don't line up, and that is the root of the problem.

My fix is to retype things at the source. The address field, the constructor parameter, the copy parameter and the local pageKey2 all become androidx.compose.ui.text.input.TextFieldValue. locationHint and its local become androidx.compose.ui.text.AnnotatedString. I could add a conversion layer between PageKey and TextFieldValue in the Kotlin wrappers, but that keeps a fake type alive and costs an allocation on every keystroke. Using the real Compose types directly is simpler, and the Kotlin wrapper files switch from importing PageKey to importing TextFieldValue for the same parameter. The when-exhaustion helper becomes WhenBranches.throwUnsupported(), so the intent is readable: the default branch of the switch over createPlaceAddressSearchUiMode, and the non-iOS/non-Android device checks, all land there and then throw null.

Two other renames follow what the rest of the project now exposes. DeviceType.Companion becomes DeviceType.companion, the same spelling I'm using in MapHomeScreenState's constructor. In toString, StringBuilderHelper.appendTwoBooleans becomes appendBooleanPair. The arguments and the literal fragments (", actionLoading=", ", fullLoading=false, androidMapSDKProvider=") stay the same, so the rendered string should not change. I still need to confirm that appendBooleanPair has the same argument order as the old helper.

The Kotlin side has to move too. The named-argument factory now takes groupOrSpaceId as GroupOrSpaceId? and passes groupOrSpaceId?.id into the Java constructor, whose first parameter is still a String. It takes address as TextFieldValue?, and the suggestion lists become List<Any?>?. The copy extension renames hasNameError to showNameError and alertDialog to dialog, while still defaulting from this.hasNameError and this.alertDialog. Kotlin callers then use the same names, showNameError and dialog, for both construction and copy. The places-list wrapper gets the same GroupOrSpaceId treatment, and MapHomeScreenState.Empty gains a constructor without the mask, for Kotlin callers. Any remaining Kotlin call sites that pass a PageKey, or use the old named arguments, still need a look.

Edge cases stay the same as before. The constructor still calls getClass() on its required arguments. The doc comment still says address, addressSuggestions and radiusText must be non-null because equals dereferences them. A TextFieldValue is a value type with structural equality, so equality should behave at least as sensibly as before. In copy, bit 64 still selects between the existing address and the argument, and the other mask bits and carried-over fields (groupId, isNewPlace, nameSuggestions, fallback center, provider) are unchanged. showSatellite still depends on isMapReady and z4, and on Android a null provider still counts as ready.

A test should build a state with a TextFieldValue address and check that copy with mask 64 keeps the original value while mask 0 takes the new one. It should also check that locationHint is an AnnotatedString for each non-default addressUiMode. On the Kotlin side, it should confirm that the factory turns a GroupOrSpaceId into the stored groupId string, and that copy(showNameError = true, dialog = …) sets hasNameError and alertDialog. Finally, a toString snapshot should pin the unchanged field labels.